When an incident is raised and the assignee has a mobile number, the SMS notice is submitted using the session's database connection. Other parts of the application seem to be moving away from handing raw connections around. The SMS should be submitted against the current installation instead, so notices go out for the right installation.

In IncidentWorkflow, the SMS branch runs only when asMovil is non-null and its first element's trimmed text is not empty. It calls SmsSender.submitSms with session.reader.getConnection(), the mobile number, and a message built from odFecha and valAsunto. The message carries the same date and subject prefix as the e-mail subject. The only thing I want to change is the first argument: the installation name from session.reader.getCurrentInstallationName(), not a connection object. The number, the message text and the blank-number guard all stay as they are.

This works only if submitSms accepts a String in that first position. I still need to check its signature and any other callers that pass a connection. A test should check three things. A non-blank mobile number causes one submission with the current installation name and the same message text. A blank mobile number sends nothing. A null asMovil also sends nothing.